The app lock view model no longer matches the app lock session it wraps. The session's constructor now takes differently named arguments, and starting authentication may now yield no request. The view model must build the session again and report "no request" truthfully, so screens never act on an authentication that was never started.

RavenAppLockViewModel builds an AppLockSession from the stored policy. It passes policy.enabled() as the starting state and policy::save as the way to persist changes. Its begin method forwards to session.beginAuthentication, copies session.state.value into state, and declares a non-null AppLockAuthenticationRequest. The session now names those constructor parameters initiallyEnabled and persistEnabled. beginAuthentication now returns a nullable request, probably when no authentication should start for the current state or device. With the old names and return type, this class no longer fits the session.

I keep the view model a thin pass-through. I update the named arguments and widen begin's return type to AppLockAuthenticationRequest?. I don't invent a placeholder request or throw, because the session is the one that decides, and state is still refreshed either way. Callers of begin probably need to handle null by not launching a prompt, and that needs a look. A test should check that begin returns null and leaves state matching the session when the session declines. It should also check that a real request still reaches succeeded and failed.